When the backend refuses a wallet list request, for example with an error code like 99 "系统错误", the loading indicator never goes away. Opening the card-type picker while adding a credit card leaves the loading dialog spinning. Opening the reconciliation bills leaves the full-screen preloading view up. The user is stuck. Any response, success or error, should end that loading state.

Today the bill fragments (FragmentExpenseMonthlyBill, FragmentIncomeMonthlyBill, FragmentDaylyBill) call dismissLoadingDialog for any response on their paths. They call hostActivity.showLoadingView(false) only inside the CODE_SUCCESS branch, so an error code leaves the preloading view visible. BillRecylerView forwards responses to the ActivityBase but never hides its loading view. In FragmentCreditCardAdd, the non-success switch on requestType has no case for request types 33 and 34. Those are probably the card-type list requests, so an error there never closes the dialog.

The fix is to move showLoadingView(false) out of the success branch, next to the existing dismissLoadingDialog, in every bill path, including listExtractApply. BillRecylerView should also end the activity's loading view whatever the code. FragmentCreditCardAdd needs cases 33 and 34 that dismiss the dialog on error. I am not adding a global "hide on any error" hook in the base activity, because each screen decides which requests own its loading state. The test should make getSupportedCardTypeList and listReconciliationsByGroup throw ApiError 99. It should then check that the card-type loading dialog first appears and then closes, and that flPreloadingView reaches GONE.